MilestoneDialog does not compile against the current codebase. It imports Ids, Layouts and Styles from com.teldezo.trieuphu.resources.AppResources, but AppResources lives under com.teldezo.trieuphu.res, and it calls a layout setup method under an outdated name. The dialog should build and show its milestone money list as before.

Right now MilestoneDialog pulls Ids, Layouts and Styles from com.teldezo.trieuphu.resources.AppResources. StoreScreen and ReportScreen already import from com.teldezo.trieuphu.res, so the resources package path here is simply stale. After wiring the skip button, the setup block calls setupLayout(), which is probably no longer the name on BaseDialog. The replacement looks like fillScreen(), but I still need to confirm that it exists there and that it sizes the window the same way. The catch block that logs under logTag4 stays as it is.

I'm only fixing the references, not adding a compatibility alias under the old package, because the rest of the code has moved to res and an alias would keep the stale naming around. The other dialogs need the same import fix. A useful check is that the dialog builds, opens, fills the window and still responds to the skip button.